Custom villagers never pick up the range, speed and max health set on their IMob; they always spawn with vanilla villager values. The stat code is gated on the custom flag, which is still false when the parent constructor applies attributes. Separately, in this version the goal setup is the wrong way round compared with the other versions: a villager with a stand gets empty AI, while one without a stand gets goals. Both constructors should apply the IMob's stats, and goal setup should match the other versions.

Right now CustomVillager overrides initAttributes, calls super, and then, only if custom is true, sets FOLLOW_RANGE, MOVEMENT_SPEED and the rest from ghost. The parent constructor triggers that override before either constructor body has set custom or ghost, so the guard is false and nothing is applied. The existing comment even says the values would only apply on a later call. The same pattern is in every CustomZombie and CustomVillager variant, so all of them need the same fix.

Java won't let me set fields before super(). Calling initAttributes again from the constructor would also re-run super.initAttributes, which probably re-registers attributes, and that still needs a look. So I'll drop the override and move the body into a private initStats. Each constructor calls it right after custom and ghost are assigned. Keeping the custom check inside costs nothing. It also keeps ghost from being dereferenced on any path where it was never set. The (double) casts stay as they are.

While I'm in these constructors I'll fix the goal mix-up. In the other versions, the stand constructor calls initGoals and the plain one does not. Here it is the reverse. I'll move initGoals into the stand constructor and update both doc comments to match. The plain villager then keeps cleared selectors and has no stand, so reloadLocation never runs for it. A test should build a villager both ways and check that follow range, movement speed and max health equal the IMob's values. It should also check that the goal selector has entries for the stand villager and is empty for the plain one.